The detail and form popups across the app (resource details, forum post details, the lecture evaluation form, the start-chat user search) are all plain alert dialogs. They hold long, scrolling content with comment boxes and text fields, and they feel cramped and inconsistent from screen to screen. I want these views to share one common overlay presentation, with a title, scrollable content and a clear way to close. Behaviour should stay the same: liking, commenting, loading states and closing. A shared presentation matters because these screens should look and behave alike, and fixes to the container should apply everywhere at once.

Right now the resource detail in `ResourcesScreen` is an `AlertDialog`. Its title slot shows the loaded resource's title, or falls back to `selectedResource.value!!.title` while loading. The text slot is a `Column` with `verticalScroll(rememberScrollState())` holding the category and author line, the description, an optional link, the like `TextButton`, the comment list, the error text, the comment `OutlinedTextField` and the "发表评论" button. A `confirmButton` labelled "关闭" clears `selectedResource`. The forum post detail and the evaluation form follow the same pattern, each rebuilding its own scroll column inside an alert dialog, and the message search dialog puts a plain column inside one.

The trouble is that `AlertDialog` is built for short confirmations. Its layout and sizing are probably not well suited to long scrolling content with text input. The resource, forum and evaluation screens also hand-roll the same scroll wrapper, and each screen its own close button. So I'm moving all of these onto one shared overlay composable in the common UI package. It takes a title, a dismiss callback and a content block. I could instead keep `AlertDialog` and tune it per call site, for example with custom dialog properties. But that would repeat the same adjustments in four or more places and still leave the button slots fighting the content.

In this file the new overlay gets `resource?.title ?: selectedResource.value!!.title` as its title, so the fallback while loading is unchanged. It also gets a `close` lambda that nulls `selectedResource`. I hoist `close` so that the overlay's dismiss and the explicit "关闭" button share one action. The body goes in directly without its own `Column`/`verticalScroll`. I'm assuming the overlay supplies the column layout and the scrolling, and I still need to confirm that in the shared composable, or long comment lists will clip. The close button moves from the dialog's button slot to the end of the content. It sits outside the loading/loaded branch, so it appears whether the spinner or the full detail is showing.

The like and comment logic stays as it is. Toggling a like parses `LikeResult`, copies the resource with the new `is_liked`/`like_count` and updates both `detailContent` and the `resources` list. Posting a comment clears the text field, resets `detailError` and refetches the comments, and shows "评论失败" if posting fails with no message. The loading condition, `isDetailLoading.value || resource == null`, is the same as before. One edge case is that dismissing by back press or tapping outside must go through `close` exactly like the button does, which depends on how the overlay wires its dismiss.

Beyond this file, the forum `PostDetailDialog`, `EvaluationFormDialog` and the messages search get the same treatment. The evaluation form loses its separate confirm and dismiss slots, so its cancel and submit buttons go into a `Row` at the bottom of the content. The messages screen drops its `AlertDialog` import. Here I add the `FormOverlay` import. I also need to check whether `AlertDialog`, `Column`, `verticalScroll` and `rememberScrollState` are still used elsewhere in the file before removing their imports, to avoid unused-import warnings.

A UI test should pin down a few things. Selecting a resource shows the overlay with its title and the spinner while loading, and the "关闭" button is present in both states and clears the selection. The like button label flips between "点赞 n" and "已赞 n" with the updated count. A successful comment empties the field and refreshes the comment count, and a failed one shows the error text. A long comment list should remain scrollable inside the overlay.